The optimization preferences write their six remembered sequence-template wizard values (group, subgroup and sort metavariable names and their orders) straight into XML text. If any of those values contains an ampersand or an angle bracket, the saved preferences become malformed XML or get misread, so the value does not come back correctly on load and the user's last wizard choices are lost. Serialization should produce well-formed XML for any string value, so that such characters round-trip intact. The doc comment on the serializer should also describe what it actually does with values.

Right now the serializer concatenates each field between its open and close tags with no treatment at all. The doc comment even says values are "written as they stand". That holds only while the values are plain identifiers. A metavariable name or order string containing "&" yields an undefined entity reference, and one containing "<" starts what the parser takes to be a tag. Either way the document the fromXML side reads is broken, or the element's text differs from what was stored.

The fix belongs on the write side. I want a small private static helper that replaces "&" with "&amp;", then "<" with "&lt;", then ">" with "&gt;", and I'll wrap each of the six field values in it. Ampersand has to go first, or the ampersands introduced by the later replacements would be escaped again into "&amp;lt;". Strictly, ">" doesn't need escaping in element content, but escaping it costs nothing and matches what readers expect. Quotes can stay as they are because these values never sit inside attributes. I'm choosing this over building the document with a DOM or transformer because the method is plain string building across a handful of lines, and switching APIs would be out of proportion to the problem.

For edge cases, a null field should pass through unchanged so behaviour matches today, where concatenation writes "null". I won't change how nulls or empty strings are handled in this change. The existing comment says an empty value produces an empty element that fromXML skips, and escaping an empty string still gives an empty string, so that path stays the same.

On the read side, I still need to check how fromXML extracts element text. If it uses a real XML parser, the entities come back decoded automatically and nothing more is required. If it slices text manually between tags, it would need to unescape, and that has to be confirmed before I trust a round trip. The serializer's doc comment also needs updating to say values are written with &, < and > escaped.

A test should build preferences whose metavariable and order strings contain "&", "<" and ">", including a sequence like "&lt;" typed literally. It should serialize them, confirm the output parses as well-formed XML, read it back with fromXML, and assert every field equals its original value. A second case should confirm that empty values still read back as "".